The scroll listener's "enabled" flag really means "a request is in flight", so every screen reads it backwards: onLoadMore loads only while the listener is "not enabled". That confuses anyone maintaining the paging code. The flag should read as busy or not busy, with paging behaviour unchanged.

EndlessScrollListener keeps a public boolean that starts as true. onScrolled calls onLoadMore only when the flag is false, the last item is reached and dy is positive. Each activity sets the flag to true before a request and both callbacks set it back to false. In this activity, onLoadMore returns early when the flag is set. The logic is correct, but the name says the opposite of what the flag means. The ranking, artist and recommend screens even explain in comments that "not enabled" means idle. I could flip the value so that enabled means idle. That would touch every condition and callback and risk inverting one of them. Renaming the field and its accessors to busy keeps every boolean value and check exactly as it is.

I'll rename the field, isEnabled and setEnabled to busy, isBusy and setBusy in the listener. Then I'll update every caller: this activity, RankItemActivity, ArtistItemActivity and RecommendActivity. Comments that talk about enabled or disabled need rewording too. Other subclasses or callers probably exist and still need a search, because the field is public. The default stays true, so nothing loads until the first request finishes. A test should check that onLoadMore does not fire while busy and does fire after either callback clears the flag.